The word-list panels still hard-code raw numbers for their meanings. Game keys appear as 8, 2, 1 and 6, the information popup type as 3, centred alignment as (short) 2, and the info- and audio-icon taps as -1000 and -1001. Each key listener registration has to match a switch case written as another bare number, and a reader has to guess what each value means. I want this panel and its sibling panels to say what each value means, so they are easier to read and harder to break. Keys, popups, alignment and taps must behave exactly as they do now.

Today this clipboard word-list panel registers `addGameKeyListener(8, this)`, then 2, 1 and 6. Its `actionPerformed` switch matches those same bare numbers: 1 moves up the list, 6 moves down, 2 goes back to `SchowekListPanel`, and 8 (together with key code 53) plays or translates. The tap events from the selected label and the translation bar arrive as -1000 and -1001, explained only by a comment. Every `PopUpGenerator` call passes 3 for an information popup, and both bars call `setAligment((short) 2)` to centre their text. Nothing is broken, but the meaning of each number lives only in comments or in memory. The registrations and the case labels are two copies of the same literal that nothing ties together.

The numbers 1, 2, 6 and 8 are LWUIT's game-action codes for up, left, down and fire. LWUIT already names them in `Display`, so I import `com.sun.lwuit.Display` and use `GAME_FIRE`, `GAME_LEFT`, `GAME_UP` and `GAME_DOWN` both where listeners are registered and in the case labels. Then both places read the same constant. For the popup type, the alignment and the icon-tap codes, the natural owners are `PopUpGenerator` and `GraphicBar`. I refer to `PopUpGenerator.TYPE_INFORMATION`, `GraphicBar.ALIGN_CENTER`, `GraphicBar.INFO_ICON_CLICKED` and `GraphicBar.AUDIO_ICON_CLICKED`. I could instead define private constants in each panel, but that would copy the same meanings into every form that uses these classes. Keeping the name beside the class that interprets the value is better.

These names must keep exactly the old values, or behaviour silently changes. The icon-tap names must be compile-time `static final int` constants, because they are used as `case` labels, and so must the `Display` ones. I also need the constants' types to fit the existing `setAligment` and `PopUpGenerator` constructor parameters, since the old call passes a `short`. I should check the declarations in `GraphicBar` and `PopUpGenerator` rather than assume them.

The main trap is that not every small number here is a game key. The command-handling switch further down uses `case 6:` to mean "remove element from the clipboard", which is a menu option id and must stay as it is. The raw key codes 49 and 53 are digit keys, not game actions, so they also stay numeric, including `case 53` sharing a branch with fire. Replacing by value instead of by meaning would break the menu.

The same cleanup has to reach the sibling forms that use the same literals. `WordListPanel` has the same four game keys, bar alignment and popup type. `SearchPanel` also uses right (5) and sends fire when the text field's action button is pressed, and its comparison `evt.getKeyEvent() != 8` needs the fire name too. `PopUpGenerator` centres its own bars and captures left, right and fire for its text field. Where comments only restate a number ("Game key 2 goes back…"), I rewrite them in terms of the action, so they do not go stale.

A test should show that behaviour is unchanged. Fire still plays or translates the selected word. Left still opens the clipboard list. Up and down still move the selection, including the `change()` call at the top edge. A tap on the info icon still opens `showInfo` unless the player is running, and a tap on the audio icon still plays. The remove-element menu option must still fire on its command id, and every popup must still look like an information popup with centred labels.